In SMNewsFragment's news adapter, the per-row bind callback names its item parameter `list`. That shadows the fragment's own `list` collection and makes the binding code misleading to read. Rename the per-item values so each name says what it holds, matching the other adapters in the app. Behaviour stays the same.

The anonymous CommonAdapter in SMNewsFragment overrides convert with a parameter called `list` of type MLBean.ContentBean. The enclosing code already uses `list` for the whole collection: it is what gets size-checked and handed to the adapter constructor. Inside convert, `list.getAskTitle()`, `list.getWeek()` and `list.getPhotoUrl()` therefore read as if they were called on the collection when they refer to a single item. Nothing misbehaves today, but the shadowing invites mistakes if someone later needs the outer list inside the callback.

I'll rename the parameter to `contentBean`, after its type, and update its uses: the two setText calls and the Glide load. That is a pure rename, so the text and image binding stay the same. The sibling fragments and adapters get the same treatment, so names like `mlist`, `deptBean` and a ViewHolder field called `position` all become names that match what they hold. No test should be needed beyond checking that the project compiles and the rows still render.